The activities in the app use inconsistent names for the same thing. Some use a base class, an early-exit flag, a status-bar layout helper and an analytics call under one name, and others use different names. TestActivity should match the others so the screens behave and read alike.

TestActivity now extends LanguageActivity. Right after setContentView it returns early when USE_OLD_METHOD is set. Otherwise it takes the status bar height from LayoutUtils.getStatusBarHeight and posts LayoutUtils.applyTopOffset on the tip RelativeLayout. In onStart it reports the screen with Analytics.track. The sibling activities (TaskActivity, ExitActivity, PlanActivity) are moving to one shared vocabulary: the AppCompatLanguageActivity base, a fallbackMode flag, LayoutUtils.setTopMargin fed by getStatusBarHeight, and Analytics.sendScreen. TestActivity has to follow, or it will stop compiling once the old names are gone. I keep the behaviour the same and only align names. The early return still skips bindViews and bindListeners. The margin is still applied in a post, so it runs after layout.

Before renaming, I should check that AppCompatLanguageActivity exposes fallbackMode as a field TestActivity can read. I should also check that setTopMargin treats the status bar height the way applyTopOffset did. A quick test should confirm two things. With fallbackMode set, startButton stays unbound. Otherwise the tip view ends up offset by the status bar height, and a "TestActivity" screen event is sent on start.